The icon-ad display calls for AdFly, OkSpin and Newbyear do not agree on argument order. The bridge accepts position first and size second, while the lower layer now expects size first and position second. Since every argument is an int, nothing catches the swap, and icons can come out with wrong sizes or in wrong places. These three entry points should take width and height before x and y, and pass them through unchanged.

Right now `adFlyShowIconAd`, `okSpinShowIconAd` and `newbyearShowIconAd` in `AdsBridge` take (x, y, width, height) and pass those four ints to `AppsFlyerLib` in the same positions. `AppsFlyerLib` is moving these three methods to (width, height, x, y) and hands them to `AdSdkFacade` in that order, which is probably the order the facade really reads. If I keep the bridge as it is, it compiles cleanly but swaps size and position on every call. I could reorder the values inside the bridge and leave its public order alone. But I'd rather the bridge match the layer beneath it, so a caller sees one order at every level, and `adFlyShowIconAd` keeps `autoShow` last. I'll also rename Newbyear's w/h to width/height.

The type system won't flag wrong call sites, so I need to find everything that calls these three bridge methods, including anything that reaches them by name from a script or native side, and reorder their arguments by hand. `flatAdsShowIconAd` and `cashCatShowIconAd` in `AppsFlyerLib` go from left, top, right, bottom to x, y, width, height without any reordering, so any bridge wrappers for them still need a look to confirm they are left alone. A test should pass four distinct values through each of the three bridge methods and check that the mocked lower layer receives width, height, x, y in that exact order. For AdFly it should also check that `autoShow` still arrives last.